The widget key callbacks are misnamed. The screen's key-pressed handler forwards to a method called keyRepeated. The repeated handler forwards to keyPressed, and the released handler forwards to handleKey. This makes key routing confusing and easy to break. Each screen event should reach the widget method of the same name.

In this screen, onKeyPressed, onKeyRepeated and onKeyReleased each synchronize on contactList and delegate to it. Today they call keyRepeated, keyPressed and handleKey, in that order. The widget base class names for presses and repeats are swapped, so keyRepeated really serves presses and keyPressed serves repeats. Nothing misbehaves yet. Anyone reading or overriding these methods is misled, though, and TwoSidedItem's comment already has to explain that "key repeat acts as a press". I could add forwarding aliases instead. I prefer to rename the three methods in ListenableWidget to keyPressed, keyRepeated and keyReleased, and move each body under its correct name.

A pure rename has to happen all at once, or an override would silently stop matching. So ValueSlider, ItemList, ImageTextList, TweetListView, TwoSidedItem and every screen need the same change, including super calls and internal calls to the released handler. Any remaining subclasses still need a look. A test should confirm that press, repeat and release on this screen still drive the contact list exactly as before.